The forced password change test only checks the happy path. It never shows that a mistyped password confirmation is rejected. We want the test to prove that a mismatched re-entry gets an error on the field and leaves Submit disabled, so a regression there would fail the test.

Today ForcedPasswordChangeJobTest waits for ChangePasswordFragment and types the current password and the new one. It then types a matching confirmation into textinputConfirmPassword and asserts that buttonSubmit becomes enabled. Nothing covers the validation the form is supposed to do when the confirmation differs. If that check were dropped, the test would still pass. The sibling job tests for fund transfer and bills payment are gaining the same kind of negative step: they enter a bad or empty amount, wait for "Invalid amount" or "Mandatory", and check the form stays.

I'll follow that pattern inside the existing flow rather than writing a separate test. Before the correct confirmation, I type "Newpass124" and wait for the text "Invalid reenter password" to appear. Then I assert that Submit is not enabled. The correct entry comes right after that and flips Submit back on, so the existing enable assertion also pins that the error state recovers. The dump stays on the valid form. I use waitFor for the message because validation may run asynchronously. The disabled check is direct because it follows the message.